The IpSec configuration steps treat an empty array differently from a missing one. The IpInterface step already sends both null and empty input down its skip branch. The IpAccessHostEt, VpnInterface, IpSecTunnel, IkePeer and AccessControlList steps only check for null, so an empty array still goes into the processing path. An empty array from the site basic data should behave exactly like an absent one in every one of these steps. Then all the steps are consistent, and a config with no entries for a section does not produce different or surprising results.

Right now each putInto method on IpSecConfigurationData guards its work with a chain of null checks down to the relevant array. For IpAccessHostEtData, VpnInterfaceData, IpSecTunnelData, IkePeerData and AccessControlListData, the last check is only that the array is not null. An empty array passes that guard. It gets assigned to the field and runs into the per-step logic. The comment on the IpAccessHostEt step says outright that this differs from the IpInterface step, which tests for both null and empty. The comments inside the branches show that the body expects real entries: it checks the element count, throws when there is more than one, and writes to the helper. What a zero-length array does there is unclear without tracing each body. It probably writes nothing useful, or it indexes an element that is not there. Either way it does not match the skip path.

The simplest fix that matches the existing IpInterface step is to add a length check to each guard, so a zero-length array falls through to whatever the not-present branch already does. I prefer that over adding an explicit empty check inside each branch body. The count checks in there are written around "more than one", and mixing a zero case into them would spread the null/empty handling across two places. Keeping the whole decision in the guard also keeps the existing comments accurate. The inner comment in the VpnInterface step, which says the array is known to be non-null, stays true, and it also becomes known to be non-empty.

On edge cases: the conditions short-circuit, so the length check only runs after the non-null check on the same array, and it cannot itself throw a null pointer exception. The IpSecTunnel and IkePeer guards reach through getIpsecData(), which is already null-checked earlier in the chain. Arrays with exactly one element behave as before. Arrays with more than one still reach the throwing count check unchanged. I also need to update the comment on the IpAccessHostEt step, since it currently documents the very difference I am removing.

I should check the else branches of these five methods to confirm what "skip" actually does. It may log, leave a field unset, or write defaults into the helper. Callers that might have relied on an empty array reaching the body would also need a look, though that seems unlikely given the count checks.

Tests should cover each of the five steps with three inputs: null, an empty array, and a single element. The null and empty cases should leave the helper in the same state, with the same exception behaviour. The single-element case should still populate the helper as before. A two-element input should still raise RbsConfigurationFailedException, which confirms the count checks were not weakened.